The shop detail screen no longer builds. It still calls the pull-to-refresh library, Glide and the app's status-layout helper through names that those APIs do not offer. It also types its goods list and its collect response with bean classes that the rest of the mall module no longer uses for that data. The screen needs to compile and behave as before. It should load the shop's goods, stop the refresh spinner, show a placeholder for the shop image, show the no-network layout with a working retry, and toggle the collect state. It should also stay in line with the sibling goods-list and cart screens.

Right now `MallShopActivity` sets up its `BGARefreshLayout` with a view holder class called `a_2` and ends refreshing with `dO()`. The Glide placeholder call goes through a method whose name is unreadable, and none of these match the public API of either library. The status layout callback overrides `getNetErrorLayoutId` and `initCustomView`, and the offline branch calls `showNetError()`. The sibling screens override `getErrorLayoutId` instead, and the cart fragment also uses `getEmptyLayoutId`, so the helper's contract has settled on "error" rather than "net error". I'll follow the helper's current names: `getErrorLayoutId`, `onErrorViewCreated` and `showError()`. I still need to confirm against the callback interface that `onErrorViewCreated` is the hook that hands over the inflated error view.

For the refresh layout, the readable counterparts are `BGANormalRefreshViewHolder(this, false)` and `endRefreshing()`. The `false` argument stays, so load-more remains off on this screen, unlike the goods list, which passes `true`. The 1500 ms `postDelayed` around ending the refresh stays as it is. The Glide chain becomes `.placeholder(R.mipmap.default_commodity)`, still keyed on the shop's `getImgUrl()`.

The type changes follow from the bean module. `ListMerchandiseBean.DataBean.MrchandiseVOPageBean` now holds a list of `HomePageBean.DataBean.RecommendVOBean.ListBean`. `merchandiseList` therefore has to be declared with that element type, or the assignment from `getMrchandiseVOPage().getList()` will not compile. `ClassifyDetailAdapter` probably takes the same element type, since the goods-list screen makes the same switch; I should confirm its constructor. `ListMerchandiseBean` is still imported, because the shop header data, including `getShopVO()`, `getContactWay()`, `getImgUrl()` and the favourite flag, still comes from its `ShopVOBean`. For the collect call, `CollectBean` goes away in favour of the shared `PublishModel` status wrapper, matching the cart fragment's move away from its own per-call beans. The handler only reads `getStatus()` and compares it to 200, so I need to check that `PublishModel` exposes that getter with the same meaning. I'd rather reuse that wrapper than keep a bean whose only job was carrying a status code.

Edge cases. The retry button in the error layout must still re-issue the request with the current query map. Since I'm only renaming the hook, the click listener body stays the same. The offline branch still shows the `net_not_connect` toast before switching to the error layout. If the shop has no goods, whatever empty handling exists should keep working with the new list type. Other files in the module, including the status package move seen in the goods-list screen, change alongside this one, so the imports here need checking as well.

A test should pin down several things. The activity compiles and launches. With the network off, the no-wifi layout appears, and tapping retry triggers another load. A successful load ends refreshing and populates the adapter from the recommend-style list items. A collect response with status 200 flips the collect icon and text, and a non-200 status leaves them unchanged.